The "prunus" command handler reads the source position (x, y, z) and works out the entity's facing direction, yet passes only the entity to TpinprunusProcedure. Those leftover values mislead readers and trigger unused-variable warnings. The handler should keep exactly the same behaviour but carry no dead locals or unused imports, in line with the sibling command handlers.

Right now the executes lambda for "prunus" gets the level, then reads three doubles from the source position via m_81371_(), then takes the source entity. If there is no entity and the level is a ServerLevel, it uses a FakePlayerFactory player. It also sets a Direction to DOWN and replaces it with entity.m_6350_() when there is an entity. In the end it calls TpinprunusProcedure.execute(entity) and returns 0. Nothing reads x, y, z or direction, and a comment even says they are computed and not passed on. So I can drop them, and the Direction import too. The world local must stay, because the fake-player fallback still needs it.

I could instead pass these values into the procedure, but the procedure only takes an entity, so changing its signature is larger than this cleanup. Removing m_6350_() and the position reads has no side effects that matter here. I will make the same change in the "malus" command and tidy the leftover hit-point reads in the PutskintBlock interaction. A test should check that "prunus" still teleports the executing entity, falls back to the fake player when run from the console, and returns 0.